When a service request response push arrives without an "imageEmr" entry, no notification appears at all. The user should still be told that the consultation summary was updated, just without an icon. Separately, the custom small layout's message text does not seem to appear in the notification that is built.

Right now `handle` stores the data, and only when `imageEmr` is non-null does it start a `ServiceIconLoadTask`. Presumably that task shows the notification once the bitmap loads. With no `imageEmr`, the method just returns, so the user gets nothing. The comment even records this as intended, but it is really a missing notification. The simplest fix is an else branch that calls `showNotification(this, null)` right away. Then the display path, and everything after the bitmap step, stays the same. I still need to check that `showNotification` handles a null bitmap without trouble.

In the notification-building code, `smallViews` gets its color and the message text "The doctor has updated your consultation summary..." set on it. Nothing in the lines I can see attaches it to the builder, so I add `builder.setContent(smallViews)` before `build()`. A test should send data without `imageEmr` and check that a notification is posted, and check that the posted notification uses the custom small content view.